Several fragment ids hosted by AgentActivity open the wrong screen. Id 1 should open login/register. 278, 285 and 286 should open goods editing, the account member list and customer info. 512 should open the address list, 1554 the order search, 1796 payment detail and 1808 my goods. Some imports also point at the wrong SearchFragment and MemberListFragment packages. Callers elsewhere launch the activity under two other factory names that do not exist yet. An id with no matching screen can also crash on a key press or a focus change. Every id should open its intended screen, and none should crash.

AgentActivity's onCreate switches on the fragment id and only creates a fragment per case; attaching happens once after the switch. For several ids the case builds a numbered class whose role is unclear: AccountFragment278, 285 and 286, AgentFragment512, 1554 and 1796. Id 1808 builds InviteFragment and id 1 builds CommonFragment1. The screens these ids should open already exist as named classes, so the fix is to point each case at the right one. Id 1 gets LoginRegisterFragment, 278 gets GoodsEditFragment2, 286 gets CustomerInfoFragment, 512 gets AddressListFragment, 1796 gets PaymentDetailFragment and 1808 gets MyGoodsFragment. The now-unused imports go.

Two ids clash on simple names, so I use fully qualified names there instead of another import. Id 285 wants com.drararia.westore.activity.account.MemberListFragment, but MemberListFragment is already imported for id 1281. Id 1554 wants order.OrderSearchFragment, while the imported OrderSearchFragment serves 1555. The existing 1551 case already uses this pattern and carries a comment explaining why. Renaming an import would break the other ids sharing the name, so qualifying the one-off use is the least disruptive option.

The imports for SearchFragment and MemberListFragment name packages goods and member. The classes this activity means live under app.goods and app.member, so those two imports move there. The 1551 case and its comment refer to order.MemberListFragment, and that should become app.order.MemberListFragment. The comment names both packages, so I update its wording too and keep it honest. GoodsEditFragment2 and MyGoodsFragment need an import, and the wealth.MyGoodsFragment import replaces InviteFragment's. I need to check that GoodsEditFragment2 is already imported from the goods package, or add the import.

Other code launches this activity through newIntent(context, id) and getLaunchIntent(context, id), not only createIntent. Rather than edit every caller, I add both as static methods that simply delegate to createIntent. That keeps one place that builds the intent, and the extras stay identical whichever name a caller uses. I should confirm those callers pass just a context and an int.

onKeyDown and onWindowFocusChanged call currentFragment unconditionally. The existing comments admit this assumes every id has a case. An id with no case leaves currentFragment null, and the activity is on its way to closing. A key press or focus change arriving before it goes would then throw a NullPointerException. onKeyDown should fall through to super.onKeyDown when there is no fragment, and onWindowFocusChanged should just skip the forward. super.onWindowFocusChanged still runs first as before. I would rather guard these two callbacks than invent a fallback fragment, because an unknown id should not show a screen. I should still check what the default branch does so the new comments describe it accurately.

Tests should launch AgentActivity with ids 1, 278, 285, 286, 512, 1554, 1796 and 1808 and assert the hosted fragment's exact class. For 285 and 1554 that class must be the fully qualified one, not its same-named sibling. Ids 1281, 1551 and 1555 should keep their separate classes. A test should confirm that newIntent and getLaunchIntent produce the same component and extras as createIntent. Another should start the activity with an id that has no case and deliver a key event and a focus change without a crash.